The trip jobs test is loose in three places. It calls rows() on the charges dialog's transaction list and throws the result away, so it never checks what the row shows. It accepts the rating-confirmation toast in either Arabic or English. It checks that a reopened receipt has no rating dialog with a boolean assert that fails without saying what it found. The test should check the first transaction row's price, expect the Arabic toast, and report failures clearly.

In the charges step, the test waits for the TranactiosWeightKartaFragmentDialog. It checks that priceTv reads "25.0 " plus the EGP string. It then calls charges.binding.transactionLayout.rows() and does nothing with the result, so the rendered row is never checked. I want it to read the first row's item_price text through the text(R.id.item_price) helper. I'll compare it with "25" plus the EGP string, with no decimal and no space. I'm assuming the row formats its price that way, unlike priceTv; that needs a look at the adapter before I pin it. That catches a price that shows in the header but not in the list.

The rating step waits for a toast that may be either "شكرا لتقييمك" or "Thank you for your rating". Accepting both hides which locale the test actually runs under. The surrounding test probably runs with Arabic resources, so I'll expect only the Arabic string. If the locale setup differs, the wait fails, which is better than passing quietly. The risk is that waitUntil then just times out rather than naming the toast it saw.

Last, assertTrue(again.ratingDialog == null) gives no message at all on failure. assertNull states the intent and prints the unexpected dialog if one exists. After that change assertTrue is no longer used, so its import goes. assertEquals and assertNull stay imported. No production code changes; the test should still pin the header price, the row price, the Arabic thank-you toast, and that no rating dialog appears when the receipt is reopened.